The rating screen's presenter is out of step with the comment presenter it wraps and with the shared navigation and Rx helpers. The comment presenter's API has changed: setting the item to comment on has a new name, and its contract now includes submitting a comment and getting and previewing the comment image. The rating presenter does not forward these calls yet. It also still calls the library's synthetic default-argument helpers for subscribing and for going back. The rating screen should again compile and behave as before: it loads the user's rating, submits it, leaves with the thank-you message, and offers full comment handling.

Today AddRatingPresenter composes a comment presenter and forwards comment calls to it, such as trackCommentClick. When the item changes, it stores the new item in feedItem and passes any non-null item to commentPresenter.setFeedItem. Loading the user's rating goes through SubscribersKt.subscribeBy$default with a bit mask that leaves the completion handler at its default. Leaving after a successful submit goes through NavigatorMethods.DefaultImpls.goBack$default with mask 5, so only the thank-you string is passed. The sibling presenters, ReportAbusePresenter, EnterCommentPresenter and the gallery presenter, are moving off these synthetic helpers too, so this file should follow the same pattern.

The cause is the changed comment presenter contract. setFeedItem is now setFeedItemToComment. The interface this presenter implements now also declares submitComment, setFeedItemToComment, getCommentImage and showImagePreview; getCommentImage and showImagePreview take or return ImageInfo, so ImageInfo needs importing. I'm adding overrides that only delegate to commentPresenter. Keeping the rating presenter as a thin forwarder matches how trackCommentClick already works, and it leaves the comment logic in one place instead of copying it.

For the default-argument helpers, I'm spelling out every argument. For the rating load, I pass a completion lambda that returns Unit.INSTANCE, which is what the default would do. For navigation, I call navigator.goBack(null, thank-you string, null). That matches mask 5, which set the first and third arguments to defaults, probably null. Calling the real methods reads better and doesn't depend on the generated helpers. The submit path now calls cache() on the update or post result instead of subscribe(). I'm keeping the existing ordering note in place: whatever is subscribed afterwards must see submitDisposable already assigned. I still need to check the field's declared type and the code that subscribes to it after assignment. Otherwise the request might never run.

Edge cases I'm keeping as they are. A null item still clears feedItem but does not reset the comment presenter's item. Submitting still requires a non-null item and a rating other than Rating.NO_RATING. State 2 still updates and state 1 still posts. Any other state still leaves submitDisposable untouched. The loading error handler still only logs the error.

A test should check a few things. goBack must receive null, the R.string.thank_you_make_great text and null. Each forwarded comment method must reach commentPresenter with the same argument, and getCommentImage must return its value. Setting a non-null item must call setFeedItemToComment. A submit in state 1 or 2 must actually hit postRating or updateRating once, so that the switch to cache() doesn't silently drop the request.